One tap on the snapshot button can save several pictures. Frames keep arriving in the decoding loop before the UI thread gets to save the capture, and each of those frames is copied and queued again. A single tap should produce exactly one saved picture and one media scan, in both preview screens.

Today the decode pass in PreviewFullActivity and in PreviewActivity checks only isCapturing. When it is set, the pass copies the frame into captureBitmap and sends MSG_CUPTURE_BITMAP. isCapturing is cleared only on the UI thread, once the save is handled. So every frame decoded in between makes another copy and posts another message, and each message saves a picture. I could clear isCapturing on the decode thread right after the copy. But then the UI thread's flag would no longer mean "save in progress", and a second tap could start a new capture before the first one is written. Instead I gate the copy on captureBitmap being null as well, and have the UI handler set captureBitmap to null next to clearing isCapturing, whether or not the save worked. That way one tap copies one frame, and the next tap works again.

The tests should tap the snapshot button, let a few frames arrive without running the main looper so messages pile up, and then check that exactly one scanner broadcast was sent. That needs a frame-skipping helper and a way to count those broadcasts in the test kit. The full-screen test still expects a single .jpg in the album.